The chat settings screen drives group-portrait changes with bare integers: 601 for the result coming back from the portrait-choice screen, 602 for the camera, 603 for the crop step and 604 for the gallery pick. These numbers are repeated wherever requests are started and results are handled, with nothing tying them to what they mean. They are hard to read and easy to collide with or mistype when another screen uses the same flow. The screen should use the same named request and result codes the rest of the app shares for this flow, with identical behaviour.

Right now the activity starts the camera intent with request code 602 and starts the gallery intent with 604. In the gallery case it uses ACTION_GET_CONTENT below KitKat and ACTION_PICK from KitKat on. Both 602 and 604 then lead into CommonImageUtils.startPhotoZoom with 603. In onActivityResult it first switches on resultCode and treats 601 as "the portrait picker returned". It reads the changePortrait extra and compares it against Code.SelectPortraitMode ordinals. Then it switches on requestCode for 602, 603 and 604. The file already leans on the Code class for the portrait mode enum, yet the numbers right beside it stay raw. That split is the whole problem.

I'll route every one of these through named constants on Code: CHANGE_CODE, CAMERA_REQUEST_CODE, RESULT_ZOOM_CODE and LOCAL_PHOTO_CODE. Some of these may already exist there, or have to be added alongside this work. That needs a look. Whatever the case, their values must stay 601 through 604 as now. I could declare private static finals inside this activity instead. That keeps the numbers duplicated across screens, though, and the portrait picker that sets 601 as its result code needs to agree with this screen. A shared definition is the only thing that keeps both sides in step.

These constants appear as case labels in switch statements, so each has to be a compile-time constant int (static final with a literal initializer), not an enum or a computed value. The four values must also stay distinct from each other. They should not clash with any other request code this activity uses, since a clash would make the requestCode switch fail to compile with duplicate labels or misroute results. Any other screen that sends 601 back to this one should be moved to Code.CHANGE_CODE in the same pass, so the contract isn't half-converted.

Behaviour should not change at all. A test should check three paths. Choosing the camera from the picker launches capture, and a returned capture triggers cropping. Choosing the gallery launches the pick intent on both sides of the KitKat split, and a picked URI is sent to cropping. A crop result still reaches the branch that reads the extras bundle.